Some inline comments in the code open with short tags in parentheses, such as "(h42)". These tags mean nothing to someone reading the code, and they make the explanations harder to scan. They should be dropped so that only the explanation remains. The fix belongs here and in the other files that use the same tags.

In ScreenLambda2, the row's MeasurePolicy is built by RowLayout.measurePolicy from a Spacing of 8 with NoOpCallbacks kind 1. The comment on that line starts with "(h42)" and then explains that ItemSpacing maps to Spacing and CommonLambdas maps to NoOpCallbacks, which matches a spacedBy(8) arrangement as in ListeningButtonContent. The explanation is useful. The tag is not, because nothing in the code defines it.

I'll delete only the parenthesized prefix and keep the rest of each comment word for word. This is a comment-only edit, so the call, its arguments and the flags value 54 stay exactly as they are, and behaviour cannot change. The same clean-up applies to other files: "(h21)" in PlaylistOrderContent, "(p5)", "(n9)" and "(h3)" in ComposeLambda and ContentLambda10, and "(h40)" in the header of MainScreenContent. Before finishing I still need to search the project for any remaining tags of this form. No test is needed. A compile check is enough.